On the EU build, an unverified user who deposits up to the limit is supposed to see a reminder of how many days remain to complete verification, with a button that takes them to the verification steps. Today the reminder event fires but nothing opens, because no screen is wired up for it, so the user never learns about the deadline. The reminder screen should open when asked for. It should show "Days left to complete verification" and a "To verification" button, and tapping that button should lead to the user flow's verification checklist.

Right now the verification-deadline reminder exists only as an event, Deposit2000DaysToVerifyNavigation.Open, and its own doc comment says no mapper is registered for it, so the navigator shows nothing. A DaysToVerifyViewModel already exists and takes a Navigator, a ResourceProvider2 and a ChartDataSource. So does a ScreenDaysToVerifyBinding for the screen_days_to_verify layout. Neither is reachable from the app's component. The view-model isn't in the provider map, in the SwitchingProvider switch, or in the list of known view-model names, so even a fragment asking for it would have nothing to build it with.

The cause is missing wiring, not missing logic. Beside the event I'm adding a routes class, DaysToVerifyRoutes. It maps Open to a new DaysToVerifyFragment entry and a new DaysToVerifyAction.Proceed to the user flow list, and it exposes the event classes it answers in EVENTS. In the navigator setup, next to the account-settings mappers, I register that mapper once for each class in EVENTS. Then the event list lives beside the mapper and can't drift from it. I prefer this to folding the two events into an existing routes class such as AccountDepositRoutes, because the reminder is its own flow with its own destinations.

For the view-model, I follow the same pattern as every other screen here. That means a lateinit daysToVerifyViewModelProvider, a SwitchingProvider with a free id (511, next to 507 and 509), an entry in the class-name map, and the name added to the known list. The constructor call passes the navigator, the resource provider and the store provider, in the view-model's own parameter order. The earlier attempt at wiring these pieces passed an EventTracker where the resources belong. I'm leaving a comment so nobody reorders the arguments back into that mistake. ResourceProvider2 is probably what a.resourceProvider yields, but that type match is worth a glance before building.

Two small things in neighbouring code have to change with this. The binding reads the view-model's router under the name navigator. So the view-model gets a navigator field that points at the same router, and the router field stays under its old name for other callers. The generated binding also maps the image id from zendesk.chat.R instead of the app's own R. That has to be the app's id, or the image view lookup won't match the layout. The fragment itself is thin: a BindingFragment that returns the layout and the view-model class, with an Entry that replaces the current screen.

One edge case is the start-up check. It decides whether to ask for the reminder at all, and it records the days it asked for under the user's DEP2000_DAYS_TO_VERIFY_FLAG preference. Nothing I'm doing touches that logic. But once the event actually opens a screen, the dashboard can cover it at start-up, so a test needs to account for that ordering. The mapper's else branch returns null for any other AccountSettingsEvent, so registering it per class doesn't swallow unrelated events.

The test should pin the whole path for an unverified user with deposit2k enabled and a deadline a little over ten days away. It should check three things. First, that the start-up check stores 10 in that preference. Second, that navigating with Open lands on DaysToVerifyFragment, with "Days left to complete verification" and "To verification" visible. Third, that clicking "To verification" ends on UserFlowListFragment. This covers the routes, the view-model's construction through the component, the binding's navigator field, and the corrected image id together.